Checking a URL against the extra domains can fail when another thread adds or removes extra domains while the check is still going through that list. Domain checks should stay correct and never throw while the list is being changed elsewhere.

Right now the check walks extraDomains with a plain Iterator. For http(s) URLs it matches on the host through isHostOf, and for anything else it does a substring match. If another thread changes the collection during that walk, the iterator can throw a ConcurrentModificationException or read inconsistent state. Since the loop returns as soon as it finds a match, it can leave the list at any point. I think the cleanest fix is to hold the collection's own monitor for the whole iteration. That fits the collection being a synchronized wrapper, because those wrappers require callers to lock manually while iterating. I still need to confirm how extraDomains is created, and that every writer locks on the same object.

The null and size checks still happen outside the lock, so there is a small window between them and the iteration. That window only affects whether we skip the loop, and the loop handles an empty list fine. I am keeping the matching rules exactly as they are. A test should run lookups while another thread keeps adding and removing domains, and assert that no exception is thrown and known hosts still match.